Several identifiers in the codebase are misspelled. One example is the private method in InitActivity that warns the user about revoked permissions and points them to app settings; its name has a tripled "t". This makes the code harder to read and harder to search. The names should be spelled correctly, with no change in behaviour.

In InitActivity, when the permission check fails, the else branch calls a private method named showDialogTipUserGoToAppSettting. That method builds an AlertDialog with the init_check_permission_dialog title and message strings. The only problem is the extra "t" in the name. I am renaming it to showDialogTipUserGoToAppSetting and updating the single call site in the else branch. The method is private, so nothing outside this class can reference it and no subclass of this abstract activity can override it. The dialog logic itself stays as it is.

This is part of a broader spelling cleanup. The same pass also fixes constant names such as FUNCTION_SDK_PAY_CHECK_LIGON, FUNCTION_SENDMAINL and FUNCTION_UPATENOTIFICATION. Those are public, so every reference to them needs updating. Their string values stay unchanged, so runtime keys are unaffected. No new test is needed; a successful compile is the check that every reference was updated.